The product list bottom sheet does not build against the rest of the app. It inflates the wrong layout binding and holds a plain list of product items, even though the sheet can show folders as well as items. Its adapter call uses parameter names the adapter does not have, and the listener has no element type. The bottom padding also reads an unclear inset field instead of the bottom system-bar inset. I want the sheet to compile, show folders and items, report the chosen item to a typed listener, and keep its content clear of the navigation bar.

Right now the fragment inflates `ListFragmentBinding` in `createContentView` and keeps `products` as `List<ProductListItem>`. It builds a `ProductListAdapter` with `onItemClick`, `listener` and `onDismiss`, and stores a raw `StringConsumer`. None of this lines up with what the sheet actually uses. The sheet's own layout binding is probably `ProductSheetBinding`, and the adapter probably takes a list of `ProductListEntity`, so that `ProductListFolder` and `ProductListItem` can share one list. `StringConsumer` is generic, so the listener needs a type. I'll give it `ProductListItem`, because only leaf items are chosen. The insets handler pads the bottom with `bars.d`, a field whose meaning is unclear. What that line needs is the bottom system-bar inset, so it becomes `bars.bottom`. The left, top and right padding stay as they are, and the handler still returns `WindowInsetsCompat.CONSUMED`.

The fix is mostly about matching names, so I'll follow what the adapter and the binding already offer rather than add shims. The adapter arguments become `onProductClicked = ::onProductClicked`, `onMoreClicked = null` and `onBeforeClick = ::onDismissRequest`. This means the sheet still hides the "more" action and still dismisses before a click is handled. `setListener` needs the same typed signature as the field. Its note about reusing the existing arguments, so the folder and subtitle survive and `setArguments` is not hit after state is saved, still applies.

Other things need a look. `onProductClicked` must accept whatever the adapter passes now, and any code that fills `products` must produce entities rather than bare items. Every caller of `setListener` also has to pass a typed consumer. Worth testing: a sheet holding both folders and items shows both, and tapping an item dismisses the sheet and then hands that item to the listener. Also, with a bottom navigation bar inset, the root's bottom padding should equal the base padding plus that inset.